The onboarding push-topics screen no longer builds against the reworked onboarding view model. The view model's time-of-day value and topic list are now exposed differently. The fragment should keep showing the same morning, evening or day title and the same topic list.

Right now PushTopicsFragment reads viewModel.timeOfDay as a property when setupTitleText picks the part-of-day string. It passes adapter::submitList as a bound method reference to the pushTopics observer. The onboarding view model is being reshaped: its constructor becomes internal, pushTopics now comes from cleverPushManager.topicsData, and fragments such as the welcome screen move from property assignment to explicit setters like setHasActiveAbo. So I switch the title code to a getTimeOfDay() call and keep the null-safe let. Anything other than MORNING or EVENING still falls back to the "day" string.

For the observer I use a lambda that calls adapter.submitList(it), not the method reference. A lambda adapts to whatever element type pushTopics now emits without depending on an exact reference match. The type still needs a check. A test should pin the title for morning, evening, other and null, and check that topics still reach the adapter.